The customer profile attention screen still depends on the old `config.AppConfig` type. The other screens and activities now take the app configuration from `app.config.AppConfig2`. This screen should do the same, so that it stays consistent and keeps receiving its injected configuration.

Right now `CustomerProfileAttentionFragment` imports `config.AppConfig` and has it injected into the public `config` field. It exposes it through `getConfig()`, which returns the field when it is non-null. The same migration is under way across several screens, including `ZenriRexLpFragment`, `QuavaRenAddressListFragment`, `EuFundFragment`, `SignupActivity` and `ZenriRexSettingActivity`. Each of them swaps the import, the field type and the getter's return and local variable type to `AppConfig2`. This fragment has to follow, or it is left on a type the rest of the app is moving away from.

I am keeping it a pure type swap. The field stays `@Inject`, the getter keeps its null check and its `@NonNull` return, and nothing about how the configuration is read changes. Adding an adapter or keeping both types would only prolong the split. I still need to check any callers of `getConfig()` here and the injection bindings, probably in a graph module, to confirm `AppConfig2` is provided. A test should confirm that injection fills `config` and that `getConfig()` returns it once injected.